The praise-count reply handler names the parsed reply object `obj1`. That name says nothing about what the object holds, and the same vague name recurs in the sibling search screens. I want the variable to say it holds the reply's querry payload (`mid` and `count`), with the same behaviour, so the mid check is easier to read and keep consistent.

In the reply callback, the code parses `res.getQuerry()` into a JSONObject called `obj1`. It then compares that object's "mid" with `vdo_id` of the row at `posotion`. Only if they match does it write "count" into `praisenums`, so that a list reloaded in the meantime does not get another video's count. The logic is fine. The problem is the name: `obj1` hides that this is the querry payload, and the comment about mid matching has to carry all the meaning. Renaming it to `querry` ties the variable to the getter it comes from. I'm keeping that spelling on purpose so it matches `getQuerry()` and doesn't introduce a third variant.

I'm making the same rename in the search main and search-more-video screens. The three handlers then read alike, even though those use `id` and `praise` instead of `vdo_id` and `praisenums`. Nothing else should reference this local variable. There is no behaviour change to test. A check could still pin down that a mismatched mid leaves the row's count untouched and a matching mid updates it.